When walk or drive route planning is rejected right away, the user sees the failure toast but the loading dialog still appears and never goes away, since no failure callback will come to close it. The loading dialog should only show when planning actually starts.

Right now planWalkRoute and planDriveRoute ask AMapNavi to calculate a route and get a boolean back. When that result is false they show a short toast, and then they return nothing. WalkRouteClickListener and DriveRouteClickListener call showLoading after planning no matter what happened. The comments there say the dialog is closed later by onCalculateRouteFailure or by NavigationLauncher. That only holds when the request was accepted. When it is rejected at once, probably neither of those runs, so the dialog stays open.

The smallest fix is to have both planning methods return rst and let the callers show loading only when it is true. I could call showLoading inside the helper instead, but the click listeners own that flow and their comments describe it, so I'll keep it there. The toast on immediate failure stays as it is. Any other callers of these methods still need a look. A test should check that a false result gives the toast and no loading dialog, and that a true result shows the dialog.